The bottom action bar view is hard to read and maintain. Layout parameters and rules use bare numbers such as -2, -1, 9, 11 and 13. Layout transition types are given as 2 and 3. Animators are built with explicit array wrappers, the Android classes are written with their full package names, and local variables are called i, j, k and f. Comments have to explain what each number means. I want the class rewritten to say what it means directly, with behaviour left exactly as it is, so future edits to the bar's layout and animations are less error-prone.

Today ActionBottomBarView builds its three children with RelativeLayout layout params written against the full android.widget.RelativeLayout.LayoutParams name and constructed with -2 and -1. The children are the left button, the right button and the menu container. Their positioning rules are the integers 9, 11 and 13. Comments next to them translate these into WRAP_CONTENT, MATCH_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. The layout transition setup works the same way: it reads durations and installs animators for types 2 and 3, with a comment saying these are APPEARING and DISAPPEARING. The code works, but its meaning lives in comments that can drift from the numbers they describe.

The fix is to use the framework's named constants in place of the literals, so the comments become redundant and can go. Because the class extends RelativeLayout, the nested LayoutParams type and the rule constants ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT are all in scope unqualified. That is also why I write LayoutParams rather than repeating the fully qualified name. The one trap is that ViewGroup.LayoutParams is also visible. Inside a RelativeLayout subclass, though, the simple name resolves to RelativeLayout.LayoutParams, the most specific inherited member type, and addRule exists on that class, so the calls still compile. For the transition types I use LayoutTransition.APPEARING and LayoutTransition.DISAPPEARING. I need to check that LayoutTransition is imported; it probably is, since layoutTransition is already typed as one. View.OnClickListener can likewise drop its package prefix if View is already imported, which createHideAnimator's parameter type suggests.

The animator factories wrap their arguments in new PropertyValuesHolder[]{...} and new float[]{...}. ObjectAnimator.ofPropertyValuesHolder, PropertyValuesHolder.ofFloat and ObjectAnimator.ofFloat are all varargs, so passing the values directly compiles to the same calls. One edge case is ofFloat(null, "translationY", ...): with varargs, the null target still binds to the Object parameter, and the float values go to the varargs. The overload is unambiguous, so nothing changes there.

I am also renaming locals to say what they hold. f becomes barHeight. j and k in the adapter loop become count and i. The i that receives View.VISIBLE or View.GONE becomes visibility. I considered collapsing that visibility branch into a ternary, but I am keeping the if/else so the change stays purely a rename. The existing comment about hidden items being added as GONE still applies there.

I am deliberately not touching behaviour. The scale animations stay at 1→0 and 0→1 over 300 ms. The translation animators keep the transition's default durations and slide by the bar height. The menu container still only gets a transition when CompatUtils.isAnimationSupported() is true. The click listener still comes from the field initializer before any child is inflated. The comments that explain intent rather than decode numbers stay: the scale comment, the slide-distance comment, and the reduced note that the target is null because LayoutTransition sets it per child. No other file needs to change.

As a check, a test or a quick inspection on a device should confirm the following. Each button's layout params report WRAP_CONTENT width and MATCH_PARENT height. The left and right buttons carry ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT respectively, and the menu container carries CENTER_IN_PARENT. The transition's APPEARING and DISAPPEARING animators are the translationY animators running from bar height to zero and back. Menu items that are not visible are added with GONE. All of these should match what the current build produces.